In the update dialog of SplashWithBaiDuUpdateActivity, the view that shows the changelog sits in a local named `info2`. That name says nothing about what it holds, and it is easy to confuse with the `info` update object right beside it. It should get a descriptive name so the dialog code reads clearly. Behavior must not change.

Right now the dialog setup finds the `R.id.update_info` TextView, stores it in `info2`, and fills it with `Html.fromHtml(info.getAppChangeLog())`. The suffix makes it look like a second copy of the `info` object, when it is really the view that displays the changelog. I'll rename it `infoView`, which makes clear it is a view and keeps the link to the `update_info` id. That fits the other renames going on in the project, such as `appointIv` to `appointBtn` and `rch` to `rightImg`.

The variable is local and used in only two statements, so no other code needs to change. There are no edge cases. The lookup, the HTML rendering, the cancelable and gravity settings, and the button listeners all stay exactly as they are. No new test is needed. It is enough that the project still compiles and the update dialog still shows the changelog text.